On devices set to a locale such as German or French, the one-decimal position and size values in the serial-number attribute panel appear with a comma (e.g. "12,5"). Every attribute panel should show and use these values with a dot, whatever the device language.

In `onInputDialogComfirm` the typed text is parsed with `Float.parseFloat`, then rounded to one decimal by `new DecimalFormat("0.0")`. That constructor takes its symbols from the default locale, so a comma-decimal locale turns 12.5 into "12,5". The resulting `num` is probably shown and then parsed again with `Float.parseFloat` further on. That parse only accepts a dot, so the comma form would probably fail or give wrong values. The capped path uses `String.valueOf`, which always writes a dot, so the two paths can disagree.

I'll keep the pattern and rounding as they are and pass `DecimalFormatSymbols.getInstance(Locale.US)`. That is the smallest change that pins the separator. Changing the default locale would affect the rest of the app, and switching to `String.format` would change how values are rounded. The same `new DecimalFormat("0.0")` call exists in the other attribute panels (image, rect, 1D and QR code, logo, text, table, time), so they all need the same fix. A test should set the default locale to German, enter "12.34", and expect "12.3".